When the ad page (AdFragment or AdDetailFragment) is shown as the preview step inside the ad insertion form, it has no way to tell the form host whether the host toolbar should show. The form host should also act as the page's screen controller. Then the preview step can hide or show the host's toolbar the same way it does as a standalone root screen.

Today OptionsListener is a plain interface. It gives steps getController, setMenuEnabled and the delegating helpers setNextStepEnabled and setSubmitEnabled, which both forward to setMenuEnabled. The ad fragments are becoming insertion steps, and AdFragment passes its step listener straight into setController. That only works if the listener is also a controllers.ScreenController. So I make OptionsListener extend ScreenController. The page calls setRootScreen on its controller to say whether it is the root, and the form should treat that as whether to show its toolbar. I give a default override that forwards to setToolbarVisible, following the same delegation style as the existing helpers. That way each host does not have to implement it. I still need to check that setToolbarVisible is declared on this interface or on ScreenController, and that no other ScreenController member is left without an implementation in existing hosts.

I prefer this to writing an adapter object in each fragment, because the host is the natural controller in this setup. A test should put AdFragment in the form and check two things. First, setRootScreen(true) shows the host toolbar and false hides it. Second, the existing menu-enable delegation still works.